The tracker message class parses and serializes its fields through stream calls with short names like X, Y, A, E, D, g0, r1, Q0 and O0. Nothing in the names says which wire format each call reads or writes, so it is hard to check the code against the field types and tag numbers the comments describe. I want the parsing loop and writeTo to call the standard protobuf stream methods by their proper names, in line with the other generated message classes, so the code builds against the normal protobuf runtime and can be reviewed. The wire format must not change.

Today the parse loop in TrackerProto reads a tag with input.X() and switches on it. Tag 8 reads count_ with Y, tag 21 reads rate_ with A, tags 24 to 48 read startTime_, endTime_, updateTime_ and lastTime_ with E, and tag 56 reads attempts_ with D. Unknown tags go to g0, and a false return ends the loop. writeTo uses r1 for field 1, Q0 for fields 3 to 6 and O0 for field 7. Field 2 already goes through writeFloat. What these short names stand for is unclear from their spelling, so I map each one from the tag's wire type and the field's Java type. Tag 8 on an int is a uint32 varint, so readUInt32 and writeUInt32. Tag 21 has wire type 5 on a float, so readFloat. The long varints become readInt64 and writeInt64. The int at tag 56 becomes readInt32 and writeInt32. The tag read is readTag, and g0 becomes skipField.

The other message classes use the same mapping. Some of them already go through writeFloat and readFloat, so this class should match them. I keep the existing structure: the same switch, the same zero-value checks before each write, and the same field numbers. Only the call names change, so the bytes read and written stay the same. I leave the conditions alone on purpose. The comment before writeTo says they must match getSerializedSize, and I am not touching that method here. Its size calls probably still use short names and need a look later. The comment above the default branch still mentions g0 and should be looked at as well.

A test should round-trip a message with every field set, including a negative attempts_ and large time values. It should check that a default message serializes to zero bytes. It should also feed an unknown field with another wire type and check that parsing skips it and still reads the later fields. Comparing getSerializedSize with the written length would catch any mismatch.